The shared list adapter base class is called BaseAdapter2, a name that says nothing about what it is for. Every list adapter in the live, dynamic, battalion and lottery screens extends it. We want a descriptive name that is used consistently across the codebase, so new adapters are easier to find and understand.

AdvanceLiveAdapter, which drives the upcoming-live-session list with its countdowns, extends BaseAdapter2<LiveInfoResp.LiveInfoBean> and imports it from app.base.adapter. So do many sibling adapters, among them LiveRecordAdapter, LivingListAdapter, FindLivingAdapter, DynamicImageAdapter, the lottery list adapters and the inner MyAdapter classes in GivePresentListFragment and ViewerFragment. The "2" suffix is unclear and hints at a parallel base class. I rename the base to BaseListAdapter and keep it in the same package. I could leave a deprecated BaseAdapter2 alias behind, but that would keep both names alive, so I update every subclass in one pass instead.

In this file only the import and the extends clause change. The generic parameter stays LiveInfoResp.LiveInfoBean, and the constructors still call super with a context and a list, so the renamed base must keep that constructor and whatever abstract methods the subclasses override. Any remaining reference to BaseAdapter2, in other files or in layouts and proguard rules, still needs a search. The main check is that the project compiles. After that, a quick smoke run of each list screen should confirm the rows still render.